The account row's two button callbacks (open account, log in) are typed differently from the other settings callbacks the row sits beside, such as the selection sheet's onDismiss. This makes the row awkward to wire from the account card. The row should accept the same callback kind as those neighbours, so its handlers can be passed straight through.

AccountRowUpdate holds the arguments that accountRow in AgentSettingsPanels receives: the account, the session manager, the cloud-configured flag, onOpenAccount and onLogin, the password-change state, and the changed mask. Both callbacks are typed ClearCallback. Inside accountRow the button runs onLogin when the account is null and openAccount otherwise. The account card is moving to a body whose retry action is a ValueProvider instance. A ClearCallback there will not line up, so the row's callback type has to change.

I am switching both fields and the constructor parameters to ValueProvider to match accountRow's new signature. Nothing else in this class changes. Every place that builds an AccountRowUpdate or calls accountRow will need its lambdas retyped, and those call sites still need checking. The null checks on onOpenAccount and onLogin stay. A test should show that the signed-out row invokes onLogin and the signed-in row invokes onOpenAccount.